The invite-to-video push strategy no longer builds against the current model and utility code. The push bean's room_id is now nullable, and the strategy still passes it on as if it were always present. It also relies on a live-module text helper and an old StringUtil location for its empty checks. It needs to build again without changing behaviour: invites that join a valid room still open it, and everything else falls back to the conversation.

Today InviteVideoStrategy reads inviteToMicPushBean.room_id straight into roomId and hands it to the join call. InviteToMicPushBean now declares room_id, sender_id and chat_id as nullable String?, so that assignment no longer gives the join step a non-null id. The room check after joining uses LiveTextUtil.isEmpty on videoRoom.room_id. That is the only reason the live.utils import is there, and the strategy also imports isEmpty from base.utils.StringUtil, which is no longer the right package. I'll default a missing room_id to an empty string instead of returning early. The later check already treats a null room or an empty room_id as "fall through to the conversation", so an empty id should probably just fail the join and land there too, with no second exit path. That should be confirmed against the join call.

For the room check I'll use the isEmpty already imported, now from util.StringUtil, rather than keep a second helper from the live module. The condition stays the same: a non-null room, a non-empty room_id, a non-null videoMsg and a member from toV2Member(). I still need to check that util.StringUtil.isEmpty accepts a nullable string and treats null as empty, as LiveTextUtil did. A test should cover three cases: a push with no room_id does not open a room, a joined room with an empty id falls through to the conversation, and a valid room with a matching sender member still takes the tryJump2Mic path.